The virtual appointments screen shares its offline cache with the doctor chat list, since both use the same cache key. Opening one screen can overwrite or read the other's cached data. Also, when an institution is preselected by default, the appointments fetched do not necessarily belong to the institute shown in the dropdown. Each screen needs its own cache, and the fetched appointments should match the displayed institute.

Right now saveVirtualAppointmentsCache and loadCachedVirtualAppointments both go through PersonImageCache under the key "DIR_DOC_CHAT_LIST", per user id. That name probably also belongs to the doctor chat list cache, so the two features overwrite each other. loadCachedVirtualAppointments would then parse chat-list JSON as ApiVirtualAppointments and pass the result to showVirtualAppointments. I'll give the virtual appointments their own key, "DIR_VIRTUAL_APPOINTMENTS", and use it in exists, load and save, including the doc comment. I'd rather not introduce a shared constant here. I should check whether anything else reads this cache under the old key. Entries already stored under "DIR_DOC_CHAT_LIST" stay where they are. The first load after the update simply finds no cache and leaves the screen unchanged, which is what the method already does when no entry exists.

The second issue is in the institution dropdown setup. When defaultInstitute is non-null, the code fills in the visible text (English or NLS name), but it never updates selectedEstCode. The request can therefore go out for a different or empty institute. I'll set selectedEstCode from defaultInstitute.getEstCode() inside that branch. When there is no default, selectedEstCode is left as it is.

A test should check two things. First, a save followed by a load round-trips under the new key without touching the chat list entry. Second, after the adapter is set with a default institute, selectedEstCode equals that institute's est code.